The paid-consult dialog, where a viewer types a question, no longer builds against the current live SDK. The consult model classes now expose the coupon info and special-price flag as plain properties. The plugin queue and the emoji input filter helper also have different entry points from the ones this dialog calls. Other consult views have the same mismatch. Please bring the dialog up to date so the module compiles again. Its behaviour must not change: the same button labels, fee labels, report status, emoji blocking on typed input and plugin-queue bookkeeping.

Today the ask dialog reads the conf item through Java-style accessors. It calls getAskCouponInfo() to get the coupon and is_sp() to get the special-price flag. It installs the emoji filter through StringUtils.getEmojiInput(), and both show and showNow register "LIVE_CONSULT_ASK_INPUT_DIALOG" through PluginQueue.queue. These calls no longer match what the project provides, so the file fails to compile. The rest of the consult package is in the same state. The empty view still calls is_sp() and getPrice(). The root and pay views read isGaoKaoCoupon as a property, which does not match the method form the ask dialog already uses.

The cause is probably that the consult data classes are now Kotlin-style. askCouponInfo and is_sp are properties, price is a property, and isGaoKaoCoupon() is a real function. The utility and queue APIs have also moved. The fix that keeps the most code intact is to change each call site to the accessor that exists now. I don't want to add compatibility getters back onto the model classes. That would leave two ways to read the same field and mask the next mismatch. Wrapping the old names in local helpers would hide the same problem. For the emoji filter I'll use getEmojiInput() from AlaLiveStringUtil in the audio utils package and drop the StringUtils import. For the queue I'll call PluginQueue.add with the same key string.

The ordering comments in this dialog matter, and the edit must respect them. The filter is set after updateUI has prefilled the title, so it applies only to later input. I'll keep setFilters in that same spot. Both show(manager, tag) and showNow register the key, and the show(transaction, tag) overload still does not. Only the method name changes, so that asymmetry stays as it is.

The pricing logic must read exactly as before, apart from accessor syntax. In landscape, a GaoKao coupon sets the free-send text and takes priority. Otherwise is_sp == 1 picks the special price string, and anything else picks the regular price. In portrait the local coupon variable is taken from askCouponInfo. The same GaoKao check comes first and shows mFeeText while hiding mFeeSPText. Only then does the is_sp branch decide whether both fee labels are visible. For mAskStatus, only the is_sp == 1 case changes it: 2 when android_sp_fee is 0, otherwise the other value. A regular-price ask keeps 0. A null askCouponInfo must still fall through to the price branches through the safe call and the "== true" comparison. I'll keep that shape rather than switching to a non-null assertion.

Beyond this file, the empty view needs the same property reads. Its "(price ?: 0) > 0" and "<= 0" expressions keep their precedence when getPrice() becomes price, and the "起" template needs braces because it is adjacent to the variable. The root and pay views need isGaoKaoCoupon() called as a function. The root view also needs setLiveBean, resp.isListEmpty as a property, and Long arguments for the number formatter. Other consult call sites of is_sp(), getAskCouponInfo() or PluginQueue.queue still need a search, because any remaining one will break the build in the same way.

A test should pin down the observable behaviour. Showing via show or showNow adds the plugin key once, and the transaction overload adds nothing. A prefilled title containing emoji survives, while emoji typed afterwards is rejected. For conf items with a GaoKao coupon, with is_sp 1 and android_sp_fee 0 or nonzero, and with is_sp 0, the submit text, fee-label visibility and mAskStatus (2, the non-zero-fee value, and 0) should match what the dialog produced before.